When the app first starts offline, the install is never registered with the Otter analytics client. Pressing retry on the splash's network dialog does not recover, so the user stays on the splash after coming back online. Retry should register the install again and then route onward.

Right now MainActivity.onCreate asks OtterAnalyticsClient to register the install once, through a hidden page attached to binding.root, using the ANDROID_ID. If that page fails to load because the device is offline, nothing tries again. The splash's checkAnalyticsInit only calls reInit when the client isn't ready, and by the note I'm leaving there, reInit only notifies an unregistered client's listeners. It never brings back the hidden page, so the splash never moves on.

I'll move the registration out of onCreate into a public registerInstallation on the activity, with onCreate calling it. The splash then calls it first whenever isAppRegistered is false. A registered client that simply isn't ready, for example after a failed billing check, still goes through reInit. The test harness has to handle a second hidden page, the newest one. The test should pin down that an offline start, followed by a retry once online, reaches featurePagerFragment, and that a registered-but-not-ready start also recovers through the request-error dialog's retry.